The interstitial content callback class d_2 keeps its state in fields named b, c and d. The class comment and every method body have to explain which of these means what in each mode, and a test already checks the mode by reading a bare `b`. That makes the two roles hard to follow: forwarding to a mediation listener versus driving the launcher's ad flow. The fields should have names that say what they hold: which mode the object is in, the object being notified, and the object that owns it. Behaviour must not change, and callers and tests should read clearly too.

Today d_2 extends com.bumptech.glide.d_2 and has two constructors. The first is given an AbstractAdViewAdapter and an InterstitialMediationCallback. It sets b to 0, stores the adapter in c and the callback in d. The second is given a LaunchAdState and an ActivityLauncher. It sets b to 1, stores the state in d and the launcher in c. D, G and E each switch on b. In mode 0, D and G cast d to hv and call c() or l(), and E does nothing. In mode 1, D and E clear state.ad and state.showing, set adClosed and adFinished on the launcher, and skip the rest if the launcher is already finishing. G only turns off the launcher's loadingView. The code itself is fine. The trouble is that the single-letter names force readers to keep a mapping in their heads, which the class comment currently spells out.

I want to rename the fields by what they hold across both modes: b becomes mode, d becomes target, and c becomes owner. In both modes d is the thing being told about the event, either the listener or the LaunchAdState. c is the adapter or the launcher that the callback belongs to. The constructor parameters are already named owner and target, so these names fit. I considered splitting the class into two mode-specific classes with typed fields, which would remove the casts. But that changes the structure and every place that builds one, and the task here is readability without any change in behaviour. So I keep the shared Object fields and the switch, and update the Javadoc to use the new names.

The fields are public and final, so anything that reads them from outside breaks at compile time if it is missed. I know of a test in AppTest that reads the mode through the interstitial's content callback, and that assertion must switch to mode. c_2 builds d_2 from its own fields, so it would read better if those were renamed to adapter and listener at the same time. The sibling listener classes e_2 and b_2 use the same kind of letter fields, and renaming them to mode, extra and listener keeps the naming consistent. Any other reader of d_2.b, c or d elsewhere in the project still needs a search. The compiler will catch those, but only if that code is built.

Every cast and branch stays exactly the same, so behaviour cannot drift. That includes E doing nothing in mode 0, and the isFinishing guard in D and E. The existing test, which checks that an interstitial loaded through the adapter carries a d_2 whose mode is 0, is the right thing to pin down. Checks that D and E in mode 1 still clear the state and set both launcher flags would also be worth having.